Click debouncing on buttons across the app is hard-coded as the literal 250 (written as 250 in some places and 250L in others) in every view model and fragment that wires up a PublishSubject with observe. Nothing ties these values together, so changing the tap-guard interval, or finding every place that uses it, means hunting down scattered magic numbers. We want one shared, named debounce duration that all these click handlers refer to, so the interval is consistent and easy to change in one place.

Right now each click stream, such as remoteDepositClicks, transferMoneyClicks, hideAccountClicks and addAlertClicks in QuickMenuSavingsViewModel, calls observe with a bare 250. The loan quick menu, cards, welcome, documents and transfer screens do the same. Some pass the number positionally, some by the name debounceMillis, and some use the two-argument observe(subject, millis) form. The value is identical everywhere, so the intent is clearly a shared "small" debounce. But it is duplicated, and it mixes Int and Long literals. I'll add a Debounce holder in uiV2.common with a SMALL value and point every call at Debounce.SMALL.

I'm using a named constant rather than a default parameter on observe. A default would hide the interval at call sites, and it would not leave room for a larger tier later. SMALL has to match the type observe accepts, which is probably Long, given that the 250 literals compile against it. The Kotlin literal 250 widens to Long, but a val does not, so I need to check the signature of both the extension and the two-argument observe before fixing the type. Behavior should not change: the interval stays 250 ms, so SMALL must equal 250. Each touched file also needs the import. Other files beyond these likely use the literal too and need a search. A small test could assert that Debounce.SMALL is 250, and a schedulers-based test could confirm that a second tap within that window is dropped.